The theme helper lives in an unrelated com.facebook package under an unclear name (e_2), and its methods are called r, B and feed$reader$app$ui$enums$Theme$s$values. Every caller that sets or reads the app theme is hard to follow. It should be an ordinary, readable theme type with descriptive method names.

AppSettings.getPrimaryColor builds a fresh Resources.Theme and applies e_2.style of the stored theme_app value. It then resolves colorPrimary from that. The same e_2.style call sits at the top of onCreate in MainActivity, SettingsActivity, EntryDetailActivity, EntryDetailsActivity and RadioPlayerActivity. ThemeDialogFragment and CategoryFragment use the int ids and the r and B lookups. The class itself is just three parallel arrays indexed by theme - 1 over ids 1..4. Its own comment already says it represents feed.reader.app.ui.enums.Theme, so I am moving it into that package as Theme. I am renaming the methods to values, value and color and keeping style as it is.

I am deliberately not turning it into a real Java enum. That would change every caller's int handling, and CategoryFragment writes the strings "red", "blue", "green" and "dark" into theme_app, which must keep matching. This is a pure rename, so behaviour stays identical and every import of com.facebook.e_2 has to be updated. A check that values() has the same length as each array, and that each style maps back to its theme, would guard the mapping.